The video play screen misbehaves in several ways. A video the user paused starts playing again by itself after the app goes to the background and comes back. Switching quality or replaying can fail without any feedback. Playback errors show nothing, so the spinner keeps turning. A non-numeric or very large file size crashes the screen. The buffering bar does not match the real buffered amount. The surface is not resized to the video. A player object is also leaked. Playback should resume only if it was running before, and failures should show the play button and a short message.

Right now two paths restart playback on their own. In surfaceCreated, the isSurfaceDestroyed branch reattaches the display and calls doPlayType(type) whenever url is non-empty. onResume calls doPlay() whenever the surface survived and position > 0. Neither checks whether the video was actually playing. position keeps its value after a manual pause, so a user who paused, switched apps and came back finds the video running again. I need a record of "this was playing when the lifecycle took it away." onPause already saves position only when isPlaying(), and surfaceDestroyed saves position before stop(), so those are the places to set a boolean. surfaceCreated and onResume then honour it and clear it.

The clearing has an edge case. If the surface survived, onResume either resumes or not, and the flag must be cleared there so it does not linger. If the surface was destroyed, onResume must leave the flag alone, because surfaceCreated runs later and is the one that replays and clears it. onPause may set the flag and pause the player before the surface goes away. Then surfaceDestroyed probably does not set it again, but the flag is already true, so the replay still happens. If the flag is set while position is still 0, onResume skips doPlay and clears it, which matches today's rule that nothing resumes before any playback.

doPrepareUrl calls setDataSource on the existing mediaPlayer. On a player that already has a source, that throws, so a quality switch or replay ends in the catch and only prints a stack trace. I could build a new MediaPlayer for each switch, but all the listeners are attached once in surfaceCreated, and a fresh object would lose them. So I reset the same player, then reattach the surface holder and the audio stream type, because reset drops that state. I also stop the runnable1 ticker on tvLeft so it does not read an unprepared player. Also in surfaceCreated, the player built in initData is simply overwritten, so I release it before replacing it.

Errors need a visible result. The onError listener returns true and only logs, so loading stays visible and the icons still show "playing." I'll put the cleanup in one helper that both onError and the doPrepareUrl catch use. It hides loading, removes runnable1, sets ivPlay to play_white, shows ivPlayCenter with icon_play, and shows the toast "视频播放失败，请稍后重试".

Some smaller bugs come along. Integer.parseInt(data.contentSize) crashes on a non-numeric value and on a value past the int range, since it throws a NumberFormatException for both. Parsing a long with a NumberFormatException fallback to 0 avoids both, and the later division by 1024 still works on a long. onBufferingUpdate passes a 0–100 percentage straight to setSecondaryProgress, but the seekBar max is probably the duration, so I scale by getMax()/100. The sizing code edits the surfaceView's layout params in place but never sets them back, so the new size may never be laid out. Calling setLayoutParams fixes that, and the comment there needs updating too.

Tests should check these cases. A video paused by the user stays paused after background and return, both with and without surface destruction. A video that was playing resumes near the saved position in both cases. Switching quality twice in a row prepares successfully. A forced player error or bad URL hides the spinner, shows the play icons and the toast. A contentSize of "abc" or a value above the int range does not crash. A buffering update of 50 sets the secondary progress to half of the seekBar max.